The add-appointment screen still calls the title-bar and calendar-popup methods by names those helpers no longer expose: titleBar.setup and calendarPopup.showAt. The screen no longer compiles against the renamed base helpers. It should build again, with the title and date picker working as before.

In initView, the title is set with titleBar.setup(-1, false, "预约服务", Color.BLACK). When the date field is tapped, the popup opens through calendarPopup.showAt(binding.getRoot()). The shared helpers are being renamed across the app. The appointment list screen is switching its picker call from show to showAtAnchor. The flight screens are moving their two-argument title call from configure to setupTitle. So the four-argument title overload here probably becomes configure, and the popup opens through showAtAnchor. I'm renaming only the calls. The arguments and the listener wiring stay as they are, and nothing else in the date-selection flow changes.

I still need to check that configure really has the (int, boolean, String, int) overload and that showAtAnchor takes a View, because neither signature is confirmed here. The real check is that the module compiles. After that, a quick look should confirm the title text and colour, and that the picker anchors to the root view and closes when a date is chosen. The binding-layout test covers only that OrderAddBinding comes from setting its layout as the activity's content, with its views set.